The chooser tests in ChoosersTest don't reach their screens the way a user does. Several build a blank Activity as a fake caller and call a form's static launch(...) with hand-made model objects (a ClassListBean, a ChildInfo, a type code). One test opens the class chooser directly. These tests can pass even if the real path from the home menus is broken, and they bypass the data the app really loads. Each chooser should be reached from the home menu, through the list and form that really open it. The chooser's answer should still be handed back to that form.

Right now ChoosersTest has a caller() helper that sets up a plain Activity through Robolectric.buildActivity. Most tests hand it to a static launcher: CreateSchoolNoticeMsgActivity.launch(list, 20), CreateClassNoticeMsgActivity.launch(classes, 40, classOne), and CreateSubscribeParentActivity.launch(invitations, child). The classOne and child arguments are objects filled in by hand. classChooserRefusesToFinishWithNoClass is worse. It launches ChooseClassThreeviewActivity with null and a request code, and a chooser(...) helper pulls the started intent out of the shadow. So the menu entries, the list screens and the real class and child data never come into play. The ids and names in the tests are typed in by hand, not taken from what the app would pass.

I want every path to start from the real menus, the way other tests in the suite already do with teacherMenu and parentMenu. The school notice is reached from TeacherBusinessActivity under "YUN_SB_OA", via tv_school_notice, then SchoolMsgActivity. The header's add button there opens a popup, and tv_msg in that popup leads to the create form. The class notice goes the same way through tv_class_notice and ClassMsgActivity. After that it passes through ChooseClassActivity, where I tap the "初一(1)班" row. That replaces the fabricated ClassListBean with whatever the class list actually loads. Both flows go through a popup, so I'll add a small tapInPopup helper. It settles first, then clicks the id inside the latest popup window's content view.

For the parent appointment, I'll sign in as PARENT with "parent123". Then I'll go through parentMenu "YUN_PA_CLASS_BUSINESS", tv_out_in_school and OutInSchoolParentsActivity, and use its header add. The class chooser has no obvious caller, so I need a real one. The new student's pay screen fits: from NewStudentListActivity I tap tv_jump_pay on the "周小雨" row, which opens NewStuClassPayInfoActivity, and its tv_class opens ChooseClassThreeviewActivity.

The empty-choice edge case needs care. Through this path the chooser may already have a class ticked. I'll tick and untick the "初一(1)班" checkbox so that nothing is chosen. Then confirming should give the toast "请选择班级" and leave the chooser open. The new-student list is now needed in two places, so I'll pull it into a newStudents() helper that goes through "YUN_CT_RECRUIT_MANAGER". The map-address test can use it too, instead of opening EnrollmentBusinessActivity by hand with an Intent.

In the teacher-group test, expandGroup(0) skipped the user's gesture. I'll lay the list out first and check that the first row is drawn. Then I'll fire performItemClick on it so the tap itself expands 语文组, and lay it out again before looking for 李老师. The measure-and-layout code is shared, so it moves into a layOut helper. Once all this is done, caller(), chooser(...), the Intent, ActivityController and Robolectric imports, and the model imports are no longer used. I'll also shorten the fully qualified Screens calls to a plain import.

This path depends on the fake backend. It needs to serve the menu codes, the class list containing 初一(1)班, the new student 周小雨, and the parent's class business data. I'll check those fixtures and adjust them where needed. Neighbouring tests get the same treatment, such as ParentChildTest's leave list and TemperatureTest's staff entry. Where no screen opens a chooser at all, as with the child chooser of placed articles, the direct launch stays, with a comment saying why. The tests should pin down that each chooser is opened by the form that really uses it. They should also check that its answer shows up back in that form, and that the class chooser won't finish without a class.